The JSON mapper for StorageOfferConfig.HeadInfo drives the Jackson parser and generator through methods with unclear short names: Q, T0, p1 and P on the parser, and j1, x0 and u0 on the generator. They look nothing like the standard Jackson streaming API, so the mapper is hard to read and review. It probably will not build against a normal Jackson core either. The same pattern turns up in other mappers across the project. The mapper should use the real Jackson method names, and its parsing and serialization behaviour should stay exactly as it is.

Today `parse` checks the current token with Q and advances with T0 when it is null. If the token is not START_OBJECT, it skips with p1 and returns null. Otherwise it loops with T0 until END_OBJECT, reads the field name with P, steps to the value, hands it to `parseField`, then calls p1 to skip any nested structure that was not consumed. `serialize` opens the object with j1 when `writeStartAndEnd` is set. It writes each non-null part (min_price, offer, size) under a key via x0 and delegates to that part's mapper. It closes with u0. The calls' positions and the surrounding control flow already say what they mean, so the mapping is clear: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I will swap each call for its standard name and change nothing else. I considered adding an adapter or helper that keeps the short names. I am not doing that, because it would keep the unreadable names alive and add code that callers have to know about. The other mappers need the same renaming, such as those for UserOwnData.OwnItem, PlayUrl.Pojo, BrandShareInfo and TypedResponsePojo. They use the same short names, along with C0 for getValueAsString(null), so I will convert them together to keep the project consistent and buildable. I should also check that `parseField` in this file and the nested mappers it calls do not still use the old names.

Behaviour must stay identical. Non-object input still returns null. Null parts are still omitted rather than written as JSON null. Unknown keys are still skipped through skipChildren. A test should round-trip a HeadInfo that has only some parts set and confirm the absent keys stay absent. It should also parse a non-object root such as an array and expect null, and parse an object with an unknown nested key to confirm it is skipped and parsing continues.